When the app's Retrofit service is used from JVM unit tests, response callbacks are not reliably delivered on the main thread the way they are on a device. Callback code that touches UI or main-thread state then behaves differently, or flakily, in tests. Callbacks should always arrive on the main thread, in tests as on a device.

In `AppHelper`, `calneNexServices` is built with a base URL, the OkHttp client and a Gson converter. It has no callback executor, so Retrofit chooses one through its own platform detection. On a real device that gives main-thread delivery. In a JVM test environment the detection can fall back to running `onResponse`/`onFailure` straight on OkHttp's dispatcher thread. That gap is why code that assumes the main thread misbehaves only under test. I want to set `callbackExecutor` explicitly to post to `Handler(Looper.getMainLooper())`. On a device this matches what Retrofit already does, so production behaviour should not change. The other option is a test-only override hook. That adds plumbing and leaves the builder depending on detection. The unused `okHttpClient` local is a separate cleanup, and I'm leaving it alone.

One consequence is that under a paused main looper, callbacks now queue instead of running right away. Tests that call the service will probably need to idle the main looper before asserting, so those tests likely need adjusting. A test should check that a response callback runs on the main looper's thread and does not fire until the looper is idled.